When an interstitial ad fails to show in the old_asater screen, the app only logs it. The flow that would follow a closed ad never runs, and the stale ad object is kept. Also, the banner ad is never released when the screen goes away. Failure to show should behave like dismissal, and the banner should be freed with its activity. The same applies to the sibling activities.

In old_asater, the FullScreenContentCallback's onAdFailedToShowFullScreenContent does nothing but log. Whatever onAdDismissedFullScreenContent does after the ad (probably moving on or reloading) never happens on a failure. The user may be left where the ad was supposed to appear, and mInterstitialAd still holds an ad that cannot be shown. I set mInterstitialAd to null and then call onAdDismissedFullScreenContent from inside the same callback. That reuses the dismissal path instead of copying its logic. If the dismissal body itself changes mInterstitialAd or requests a new ad, nulling it first should be harmless, but I still need to check that.

The activity also has no onDestroy. The mAdView banner is never destroyed and probably outlives the screen, so I add an override that calls mAdView.destroy() before super.onDestroy(). That assumes mAdView is always initialized by then. For purchased users who skip ads, I need to check that it is still assigned. amirat, almia, gha, gen, gerl and the other ad activities get the identical two changes, and Ofline_store_Show also gets further changes of its own. A test should force a show failure and assert that the dismissal behaviour runs and the ad reference is null. It should also confirm that destroying the activity destroys the banner.